The settings item binding classes in feature_settings refer to their layout and view ids through R$id and R$layout, imported as if they were standalone classes. That naming is unclear. The project's resource ids are normally reached through the module's R class, and these references probably do not resolve reliably when the module is compiled, which blocks the settings screens. The binding for item_settings_checkbox, and its sibling checkbox and selector bindings, should reference the module's generated resources in the normal way. Inflation, the id lookups and the missing-view error reporting should keep working exactly as they do now.

ItemSettingsCheckboxBinding inflates item_settings_checkbox detached from its parent and then adds it by hand when attachToParent is true. bind then runs a labelled missingId block. Before each lookup it stores the next id, in this order: checkboxItemSettings, spaceItemSettingsBottom, spaceItemSettingsTop, tvItemSettingsSubtitle, tvItemSettingsTitle, viewItemSettingsDivider. It breaks out at the first view that ViewBindings.findChildViewById cannot find. Every one of those ids, and the layout id, is read from R$id or R$layout. Both are imported from com.example.util.simpletimetracker.feature_settings as if they were top-level types.

The cause is only in how the resources are named. The logic itself is fine. It is unclear why the dollar form is used here. In Java source, the nested resource classes are reached as R.id and R.layout through a single import of the module's R. A name like R$id is probably not something the compiler resolves as a source-level type. So I will replace the two imports with one import of R and rewrite each reference in dotted form. I could add a separate import for each nested class instead, but a single R import matches how resources are usually referenced, and I won't need to touch the imports again if another resource type is needed later.

Nothing about behaviour should move. The order of the lookups stays the same, and the id is still assigned before each lookup. That means a break still leaves the first missing id in the variable, and only that one is reported. The detached inflate followed by addView stays as it is. The sibling bindings have the same problem and get the same treatment: ItemSettingsCheckboxWithButtonBinding, ItemSettingsSelectorBinding and ItemSettingsSelectorWithButtonBinding. Other bindings in the module probably need the same check, so I'll search for any leftover R$ references.

A test should confirm that the module compiles. It should also check that inflate on item_settings_checkbox returns a binding whose root is the inflated item. Finally, binding a view that lacks one of the required ids should still fail with a message that names that id, and when several are absent, it should name the first one in lookup order.